The update-check callback is hard to read and review. Its constructor takes a parameter called `i`, both callbacks switch on a local `i`, and the update dialog is built from locals named `inflate`, `create`, `textView2`, `button2` and `button3`. Nothing in those names tells you which button is "No" and which is "Later", or which text view holds the message. Anyone changing the forced-update or new-app behaviour has to match view ids by hand. The names should say what each thing is. Runtime behaviour must stay exactly the same.

The callback stores an int `kind` and an `Activity`. Both `onFailure` and `onResponse` copy `this.kind` into a local and switch on it. In `onFailure`, kind 0 returns without doing anything. In `onResponse`, kind 0 checks the body and shows nothing if the version code is 4 or less. Otherwise it inflates `dialog_updateinstall` and looks up the image, the app name, the message and three buttons by id: `d_update`, `d_no` and `d_later`. A forced update hides the later and no buttons. New-app mode sets "INSTALL NOW", the install image and the new app's name. Every one of those steps goes through a generic name.

The logic is fine. The problem is the names. `button2` is `d_no` and `button3` is `d_later`, so the forced-update branch and the listener wiring read as "hide 3 and 2", then "2 gets action 0, 3 gets action 1". You have to keep the id lookups in your head to check it. `create` being the dialog, and `inflate` being its view, only adds to the noise. I'll rename them after their roles: `dialogView`, `dialog`, `image`, `appNameText`, `messageText`, `updateButton`, `noButton` and `laterButton`. The switch locals and the constructor parameter become `kind`.

I'm keeping the structure as it is. I could switch on `this.kind` directly or split the dialog code into its own method. That would change the shape of the code, though, and this should be a pure rename that can be checked line by line. The literal visibility values and the background resource id stay as they are. Replacing them with named constants is a separate step. `DialogButtonListener` and `LinkActionListener` get the same treatment so the names match where the dialog is passed around: `action`, `target`, `payload`, `link`. `DialogButtonListener` already calls the field `dialog`, so the local in the callback lines up with it.

Shadowing needs care. In the constructor the parameter `kind` hides the field, so the assignment has to stay `this.kind = kind`. Writing `kind = kind` would compile and leave the field at 0. The local `int kind = this.kind` is legal Java and reads clearly. The callback's fields, as I read them, are `kind` and `activity`, so `dialog` collides with nothing. I still need to check the rest of the file for any later use of the old local names. `dialog` stays final because it is handed to the listeners, and I'll keep `updateButton` final as `button` was. The other cases in these switches, such as case 1 in `onFailure`, still need a look so I rename their locals the same way and don't miss any.

Nothing outside the file should notice. The constructor signatures keep their types and order. Parameter names are not part of a Java method's identity, so callers of `UpdateCheckCallback`, `DialogButtonListener` and `LinkActionListener` don't change. The same holds for `LinkTextWatcher` and `DelayedActionTask`, whose renames are also local.

Since behaviour must not change, a test should pin down the existing outcomes, not the names. A version code of 4 or less shows no dialog. A forced update hides both the no and later buttons, and a non-forced one shows them. New-app mode sets "INSTALL NOW", and update mode sets "UPDATE NOW". No dismisses with action 0 without touching `AppConfig.updateDeferred`, while Later sets it. No dialog is shown when the activity is finishing.